Several local variables across the app have cryptic or inconsistent names, such as `fx` for the error log file in the service's debug-upload block. These names make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the service's debug section, `fx` holds the file at C.PATH + "/error.txt". The code reads that file line by line into a StringBuilder, sends the collected text together with the app title, and deletes the file only when Func.sendData returns "ok". Nothing tells a reader that `fx` is the error log, so I am renaming it to `error_file` at the declaration, the exists check, the FileReader and the delete call. The same cleanup is running elsewhere: names like `co`, `URL`, `mBitmap` and `m_file` in other activities are getting snake_case or plain names that say what they hold.

This is a rename only. The file path, the read loop, the upload condition and the catch block all stay as they are. The name `error_file` must not collide with `error`, the StringBuilder in the same block, and it does not. I will still check that no later use of `fx` remains in the method. No new test is needed; a build plus the existing behaviour covers it.